The file selection dialog in the BASt GUI still relies on a label provider that lives in the navigation plugin's library package. That ties this dialog to another plugin only to display plain list entries. The dialog should work without that cross-plugin dependency, while both the available list and the selected list keep showing their entries exactly as they do today, so that the navigation helper can be moved or dropped independently.

Right now DateiAuswahlDialogGUI creates two ListViewers, _listViewer and _listViewerAuswahl. Both get an ArrayContentProvider and a ListLabelProvider imported from de.elbeto.buv.plugin.gtm.navigation.lib. That import is the only reason this class reaches into the navigation plugin. The entries are fed in as a List, and the dialog apparently only needs a text per element. JFace's own LabelProvider already does that: getText returns the element's toString, or an empty string for null, and getImage returns no image. So I plan to switch both viewers to a plain org.eclipse.jface.viewers.LabelProvider and drop the foreign import. I prefer that over copying ListLabelProvider into the bast package, because a duplicate adds nothing if the behaviour matches.

Before relying on that, I still need to check what ListLabelProvider actually does. If it formats elements differently, for example by trimming a path to a file name, returning an image, or treating null in its own way, the stock provider would change what users see. In that case I'd need a small local subclass instead. I also want to check the plugin's manifest and any other classes in this bundle that import from the navigation package, since the dependency can only go once every use is gone. A test should fill both lists with known elements, moving some into the selection, and confirm that the displayed texts equal their toString values in both viewers, including after filtering.